When a new good is added from the dine-in menu, the category picker offers the takeaway menu's categories. The good also ends up created through the takeaway endpoint, so it never lands in a dine-in category. Picking a category and saving should respect which menu the goods page was opened for.

Right now SelectCateActivity.buildIntent takes only the context and the preselected categories. The activity then gets a ClassificationManagerViewModel and loads categories without knowing which menu it serves. So it always asks for the takeaway categories, even though GoodsDetailActivity already knows its isTangShi. Separately, GoodsInfoViewModel chooses the create URL from the global Api.isTangshi, while the edit URL already uses its own isTangShi. I'll make both follow the instance value.

The view model probably has a setTangShi that switches its requests to the dine-in endpoints. I'll pass the flag as an intent extra and call setTangShi in onCreate before initView and initObserver. That way the first category request already uses the right menu. The flag belongs in the intent, not read from a global, so the picker can't disagree with the page that opened it. Making isTangShi a required parameter forces every caller to decide: GoodsDetailActivity passes its own, and ClassificationTest passes false. A missing extra defaults to false, meaning takeaway. A test should open the manager in dine-in mode, add a good, pick the first category, save, and check that the good is saved in a dine-in category.